In the CLMWHD side panel, the colour temperature combo box stays disabled for good once a refresh happens while no input is available, even after an input comes back. It should become usable again when inputs return. A refresh that fails partway should also not leave the panel stuck in its refreshing state.

Right now refreshUI sets isRefreshing to true, reads the colour space from clmwhdAlignmentDAO and fills in the controls. When no input is available, the branch disables getColorTemperatureInput(), and the comment there admits that nothing enables it again. The branch that has an input only sets the selected index, so the combo stays disabled once it has been switched off. Also, isRefreshing is only reset on the last line. If a DAO call throws, the flag stays true, and probably every later change event is then treated as one caused by a refresh and ignored.

In the branch with an input, I'll make the temperature combo's enabled state follow getColorSpaceInput().isEnabled(), not force it to true. That way it stays consistent with whatever decides whether the colour space control is editable. I'll also update the comment. For the flag, I'll wrap the body in try/finally so isRefreshing is reset on every exit. A test should refresh with no input, then with an input, and check that the combo is enabled when the colour space input is. It should also check that isRefreshing is false after the DAO throws.